In ValueList, the private constructor and the push method use unclear parameter names such as vt and parentNode, which do not match the fields they feed. This makes the class harder to read. The parameter names should match the fields, with no change in behaviour.

The private two-argument constructor takes parentNode and vt and assigns them to the parent and value fields without qualification. push takes vt, returns this when it is null, and otherwise builds a new node with this as parent. The name vt is unclear and says nothing about what it holds, while the fields already have good names. I will rename the parameters to parent and value and use this.parent and this.value in the constructor, since the parameters now shadow the fields. In push, value also shadows the field, so both the null check and the constructor call have to refer to the parameter. Otherwise push would quietly test or pass along the node's own value.

Behaviour should stay identical: pushing null still returns the same node, and pushing a non-null FileNode still creates a child whose parent is the current node. Both are private or package-level names, so no callers need to change. An existing or quick test should pin down that push(null) returns the same instance and that push(x) produces a node holding x whose parent is the original.